Several Robolectric Compose tests each carry an identical rule chain. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest does not declare the activity the compose rule launches. The copies have already drifted: some carry an explanatory comment and some do not. Any future change to the workaround would have to be made in every test class. I want one shared way for these tests to get that setup, with the reason it exists written down once, and with test behaviour unchanged.

Right now ResizeScreensTest builds its rules field as a RuleChain. The outer rule fetches the Application through ApplicationProvider and calls shadowOf on its package manager. It then adds ComponentActivity via addActivityIfNotPresent and returns base, and the chain wraps the compose rule. The same block is copied into IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest and the compress-video test, with a comment on only some of them. The cause is simple: the compose rule starts an activity the manifest doesn't list, so each test had to patch the package manager itself.

I'll move the block into a top-level test helper, hostedBy(compose: TestRule): RuleChain, in the root com.pellafen.resize.video.compress test package. Its KDoc carries the manifest explanation, so each class can drop its own comment. I'm choosing a plain function that returns the chain over a base test class. A function keeps each test's @get:Rule field explicit and leaves room for classes like ResizeScreensTest, which has other fields such as the lazy WorkerRig. Taking TestRule rather than the concrete compose rule type keeps the helper independent of how each test creates its rule. Ordering matters and must stay the same: the registration has to be the outer rule so it runs before the compose rule launches its activity.

In ResizeScreensTest, the rules field calls hostedBy(compose). The Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf imports become unused and go. RuleChain stays imported for the field type. Every sibling test gets the same edit. No new test is needed; the existing screen tests pass only if the activity is still registered, so they pin the behaviour.